In the order message history screen, records get the prescription flag by mistake. The check looks for each message id anywhere in the returned JSON text, so a short id that sits inside a longer id or some other value also matches. Separately, when the prescription-image request fails, the list never gets built. The flag should be set only when the id appears as a whole value, and a failed request should still show the history, just with no prescriptions flagged.

Inside getPrescriptionImage, the success callback goes through the message data and sets entity.setPrescription(true) whenever the response string s is non-empty and s.contains(messageId). That is a plain substring test. Id "12" matches inside "123", inside a timestamp, or inside any other field. It also calls contains with whatever getMessageId returns, and a null id throws there. The error callback only logs, so on a network or server failure none of the list-building in success runs and the screen stays empty.

I don't want to parse the JSON and walk its structure, because I'm not sure what shape the result has: an array of ids, objects with ids, or strings versus numbers. So I'll add a small static helper that runs a regex on the raw text. It uses Pattern.quote on the id, a lookbehind that needs a quote, bracket, comma, colon or whitespace before the id, and a lookahead that needs a quote, bracket, comma, closing brace or whitespace after it. That matches ids whether they appear quoted or bare, and it rejects partial overlaps. Quoting the id keeps regex metacharacters in it from doing anything. The null check goes ahead of the helper call. For the error path I'll call success(new JSONArray()) so the same rendering code runs against an empty result. That needs the callback's success to accept a JSONArray, which I should confirm. With an empty result, s is probably empty or "[]", so nothing gets flagged.

Tests should cover: an id that is a prefix of another id gives no flag, a quoted exact id gives a flag, a bare numeric id in an array gives a flag, a null id doesn't crash, and an error response still fills the list with no prescriptions.